Pulling down on the search results list should reload the first page from the server, so that goods changed since the last load appear or disappear without leaving and re-entering search. Nothing currently verifies that a real pull-down gesture triggers this reload.

The search fragment's page binding has a `swiperefreshlayout` around the result list, and the fragment already has a `reload()` path that `search(keyword)` uses. I still need to confirm that the refresh listener is wired to `reload()` and that it asks for page 0 again rather than appending. To prove it, I change goods 104 on the fake server so it probably no longer matches the listing. After the refresh, page 0 should show only 101, 102 and 103. If the old data were kept, or if results were appended, 104 or duplicates would still show.

I drive the gesture through `dispatchTouchEvent` with a down at y 10, moves to 200 and then 400, and an up at 400, all at x 50. I do this instead of calling the listener directly, so the test covers the layout's own drag handling and trigger distance. The expectation should pin the exact ids on page 0. Separately, in the fragment I drop the `MainTabAcitivity`-based visibility toggle for `titleBar_back` and the `search_edit.setText` call inside `search()`.